The medication pass screen's load step hands scheduled, pending and documented task groups to the view model. Today the view model has no entry points that accept these groups, so they never reach the active, pending and follow-up tabs. Each group needs to feed its correct tab.

The view model today exposes the tab data as LiveData fields: progressNoteRecords for the active tab, completedRecords for the pending tab, administrations for the follow-up tab, and pendingRecords, which the load task sets directly. It also has partitionRecords for splitting month data. The load runnable copies each of the fragment's lists and wants to hand them over as named groups. The field names do not match the groups they carry, so callers writing straight into them would be easy to get wrong. I'll add small setters that map each group to its field and say which tab it feeds.

I'll use postValue rather than setValue. The runnable also calls setValue on pendingRecords, which suggests it runs on the main thread, but postValue is safe from any thread. The trade-off is that the update lands on a later main-loop pass rather than at once. The callers already pass fresh ArrayList copies, so the setters need not copy again. A test should check that each setter updates exactly its mapped LiveData and leaves the others alone.